The generated binding classes call different helpers for the same visibility job: ViewUtils here, and VisibilityBindings, ViewVisibilityAdapter and ViewBindingAdapters elsewhere. CardDetail is also imported from several packages. These helpers should be folded into one shared visibility helper and one CardDetail type. Every binding must compile against the same classes and keep the views it shows and hides today.

Today this binding sets the rating and rating-count views' visibility through app.ads.cache.helper.ViewUtils.setVisible, and it imports CardDetail from app.cards. The comment in this class says mboundView3 and labelThree share ratingVisible, and mboundView4 and mboundView5 share ratingCountVisible. That pairing must survive the swap, so each view keeps the same flag it has now. The other bindings are moving to app.ads.cache.AppUtils.setVisible and crossapp.CardDetail, so this class should follow. Otherwise we keep several copies of the same visibility helper.

The catch is that this file already imports app.promo.AppUtils. A plain import of app.ads.cache.AppUtils would clash with it. So I call the visibility helper by its fully qualified name and leave the promo import as it is. Renaming the promo class would spread the change much further. I also switch the CardDetail import to crossapp and drop the ViewUtils import. The call to TextBindingAdapter.setText and the API 21 tint check stay as they are. I still need to check that crossapp.CardDetail exposes the same getters this binding reads. A test should bind a model with a rating but no count, and one with a count but no rating, then check that each icon and its text appear or hide together.